The Robolectric tests for the home screen pages each carry their own copies of the same setup and lookup code: seeding workouts, exercises and links through a content resolver, launching HomeActivity, finding a fragment by tag, reading a TextView's text, and scanning a ListView for a row by label. The copies have drifted apart and clutter every test. I want the start-workout page test, and its siblings, to use one shared set of test helpers for data seeding and view lookups. The tests should read as intent rather than plumbing, and they should keep checking exactly the same behaviour.

Right now the start-workout fragment test gets its data from a helper it shares with the workouts test, WorkoutPageTestData. That helper hands back a ContentResolver from prepare(), and the test threads it through workout, exercise and link inserts. The test then launches HomeActivity with Robolectric.buildActivity(...).setup() and fetches the page by its string tag, "startWorkoutFragment", with a cast. Reading the chosen workout's name means casting findViewById to TextView and calling getText().toString(). Choosing a workout loops over every visible child of the list and clicks each row whose workout_name matches.

The same patterns show up in the workouts, exercises and tracking tests, and each one has its own cursor counting, ContentValues building and row scanning. I am moving them onto shared helpers. A Rows class owns database seeding without a resolver passed around. TestUtil gets text, rowWithText, launchHome and a fragment lookup keyed by class. Looking the fragment up by class drops the string tag and the cast, so a renamed tag can no longer break the test silently.

The exercise row is the one place where the data really changes. The shared exercise insert takes column/value pairs, so I pass exercise_angle = "FLAT" explicitly. I need to check that the old helper's defaults match, or the row could render differently. There is also a behaviour difference in the lookup. The old loop clicked every matching row and did nothing if none matched. rowWithText should return one row and fail loudly when the name is missing. That makes the test stricter, which I want, though duplicate names now resolve to a single row. Monday and Tuesday are distinct, so that case does not come up here. Once the WorkoutPageTestData call sites are gone, the ContentResolver import can go too.

The assertions themselves do not change. The chosen workout's name still appears in start_workout_name. The category header is still visible with the "my workout" label. The load activity still finishes with RESULT_WORKOUT_SELECTED. If these tests pass unchanged on top of the new helpers, that shows the refactor kept behaviour the same.